Every list adapter toggles its row's status and close views through a helper in app.util called AreaUtils. That name says nothing about what the helper does, so readers have to open it to find out. The helper should get a name that states its purpose. Every adapter that uses it should keep working exactly as it does now.

ScreenOptionAdapter calls AreaUtils.setVisibilities on every row except the last one, which is screenList.size() - 1. The call sets filter_rlv to INVISIBLE and close_filter_iv to VISIBLE, and the adapter then registers the close icon for child clicks. CorrectionAdapter, AdditionalDoubtAdapter, QuestionAnswerAdapter and ServiceQuestionAdapter use the same helper to pair up visibility changes for views. The helper only sets visibility on pairs of view ids, so "Area" is misleading. I will rename it to VisibilityUtils and keep it in app.util, so only the class name changes and the package does not. I will also leave the signature and the argument order untouched, which keeps every call site a mechanical edit.

Other files also change. These include the utility class itself and probably more callers, so I need to search the whole project for any leftover AreaUtils references before I build. No behaviour changes. A test should check that the last row keeps the close icon hidden while every other row shows it and registers its click.